The asset search filter is hard to read. Its parameter is called `str`, and the iteration uses a raw `Iterator` with a manual cast to `AssetResponce`. The filter should read clearly and be type-checked, and matching behaviour should stay exactly as it is. This matches the cleanup in the other adapters' filters.

`filterByName` lowercases the input using the default locale and clears `items`. If the input is empty, it restores everything from `allItems`. Otherwise it walks `allItems` with a raw `Iterator`, casts each element to `AssetResponce`, and keeps the ones whose non-null `getAssetName()` contains the lowered text. The parameter name `str` says nothing about its role, and the raw iterator hides the element type behind an unchecked cast. I'll rename the parameter to `text`, which is what `applyFilter` and `filterByAccountName` now use, and type the iterator as `Iterator<AssetResponce>` so the cast goes away. That relies on `allItems` being declared with the `AssetResponce` element type, which I still need to confirm. If it is raw, the typed iterator won't compile cleanly.

I'm leaving the logic alone. The asset name is lowercased with the no-argument `toLowerCase()` while the query uses `Locale.getDefault()`. That mismatch is worth a look, but it is out of scope here. A test should check three things. Empty text restores every item. A mixed-case query matches a substring ignoring case. An asset with a null name never appears in the results.